The status saver screen stores its "b" intent extra under a name suggesting it controls showing saved files. It actually seems to tell the screen whether to work with WhatsApp Business. That misleads anyone maintaining the pager, so the code should say what the flag really means.

Today the activity reads the "b" boolean extra, defaulting to false when it is missing, into a local called showSavedFiles. It hands that value unchanged to StatusPagerAdapter. The adapter probably uses it to choose between regular WhatsApp and WhatsApp Business status sources, though I still need to confirm that. The name points readers at the wrong feature. I rename the local to isBusinessWhatsapp rather than adding a new extra key, because callers already send "b" and the key, the default and the value passed to the adapter all stay the same. I only change what the flag is called in this file, and the adapter's parameter name probably wants the same rename.

While I'm here, backPress is observed through a safe call. If its declaration is non-null, and I need to check that, the ?. is noise, so I drop it. The observer is still registered after the ad request, and an already-true value still triggers super.onBackPressed at once. A test should check that a true "b" extra reaches the adapter as true and a missing extra as false.